When the upload token request fails or returns nothing, the photo that was about to be uploaded can be lost instead of retried. It should stay pending and upload once a token can be fetched. Separately, an upload whose result arrives after the 60-second wait has given up can act on the wrong photo. It may delete the next item's source file, re-queue the wrong item, or drop its own result. Each result should apply only to the photo it was for, so files are neither lost nor deleted by mistake.

Right now, when qiniuUploadToken comes back empty, the code logs the error, calls startUploadOnNewRun() and returns. Nothing in that path puts currentTask back in the queue, so the item is probably gone. The empty token also stays in the field. Since the code checks the token with Utils.validIsNull, it probably only requests a new one when the value is missing. I want to clear qiniuUploadToken to null and pass currentTask back to adduploadtask. Then the loop picks the item up again and makes a fresh token request. This is more direct than relying on startUploadOnNewRun, which doesn't restore the item here.

The callback problem comes from the CountDownLatch. After 60 seconds the loop moves on and can set currentTask to the next item, but the UpCompletionHandler still reads currentTask. A late success would then delete the next item's source file. A late failure would re-queue the wrong item, and the callback would also null out a slot that belongs to someone else. If the slot is already null, the late result is logged and then ignored. In that case a successful upload keeps its source file and a failed one is never retried.

I could lengthen the wait or block without a limit, but I want to keep the 60-second bound. Instead I'll capture currentTask in a final local task before put() and use it for the file path, the re-queue and the null guard. The callback should clear currentTask only when it still equals task. A test should simulate a token service that accepts the connection and closes it without answering. It should then confirm that the photo still reaches the upload server.